The generated Java converters for Rust-buffer types route their lift methods through two different default helpers on FfiConverterRustBuffer, `lift` and `liftFromRustBuffer`, even though every one of these methods simply turns a RustBuffer.ByValue into a value. This affects converters such as ConversationDirectoryPresentationStatusConverter, the optional-double and nested-string-list converters, and the failure-type converters. Please have every lift variant in these converters go through one common default lifting path. That keeps the behaviour the same wherever a value is lifted and the converters consistent with one another.

Right now ConversationDirectoryPresentationStatusConverter has five lift entry points: `lift`, `liftFfi`, `liftFromRustBuffer`, `liftTyped` and `liftFromRustBufferTyped`. Some call `FfiConverterRustBuffer.DefaultImpls.lift` and others call `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`, and each result is cast to ConversationDirectoryPresentationStatus. `liftFfi` first casts its Object argument to RustBuffer.ByValue, and its comment notes that a Pointer or any other object throws ClassCastException. Two helpers doing the same job means two paths that could drift apart. I can't tell from here whether the `lift` default does anything beyond `liftFromRustBuffer`. I also still need to check that the helper I pick exists on `FfiConverter.DefaultImpls` with this signature.

My plan is to send all five methods through `FfiConverter.DefaultImpls.liftFromRustBuffer(this, ...)`. I considered keeping the interface's `lift` default as the single route, but the buffer-specific method names the operation directly, and the other converters in this set (OptionalDoubleConverter, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter, NestedStringListConverter, FfiConverterTypeDesktopRemoteHomeFailure) get the same rewrite. The casts stay as they are, and so does the ByValue cast in `liftFfi` along with its ClassCastException note. Whether the converters not touched here also need the rewrite still needs a look.

For tests, I want to lower a ConversationDirectoryPresentationStatus value and then lift it back through each of the five entry points, checking that all of them return an equal value. A `liftFfi` call with a non-ByValue argument should still throw ClassCastException. I would add similar round trips for the optional-double converter with both a value and null, and for the nested string list.